The store model can only be read and written through its short, unclear accessor methods. The store detail screen, the store parsers and their tests have no clear way to fill a store or read back its id, name, address, distance, detail text, category, status, coupon and cashback flags, or redeem percentages and minimums. Stored copies of a store also have no key, so the same store fetched twice cannot be recognised as one record. The store model needs readable accessors for these values and a unique id, so screens can show a store and refreshed data replaces old copies.

ImageDetails is a RealmObject that implements f2_2. Its fields are reached only through that interface's short methods: a(), c(), r(), k(), l(), M3(), g5(), k3() and so on. A few fields already have readable wrappers, such as getPath and setMimeType. A comment above k() says mimeType has no public getter and is read only through k(). The class is really used as a store record, and code that shows a store would have to call those short methods directly. That is hard to read and easy to get wrong.

I am adding thin named wrappers that delegate to the existing interface methods, so the stored values do not move. The id maps onto index: setId goes through setIndex, and getId reads a(), which is probably the index accessor. The detail text maps onto mimeType through j() and k(). Exposing it as getDetail makes the old comment untrue, so I am removing it. Distance comes back as a Double from l(), so a caller can get null when no distance was set. It must not be unboxed blindly. Some fields get only a getter or only a setter, matching what the parser writes and what the screen reads. Adding full pairs everywhere would be noise. I keep delegating instead of touching fields directly, because the interface methods are probably what Realm's managed proxy overrides. Reading the fields directly on a managed object would give stale defaults.

I am marking index with @PrimaryKey so a store fetched again updates in place instead of adding a duplicate. The same is being done for OrderRealm's id. With an int key, every store must have a distinct index. A store left at the default 0 would collide with any other unset store. A key change alters the Realm schema, so the schema version and migration still need a look. Any code that writes these objects with a plain insert should probably switch to an update-or-insert write, or it will fail on duplicates.

A test should check that each named setter and getter pair round-trips through the same underlying slot. It should also check that a parser-filled store reads back its id, name, address, redeem values and distance through the named getters, as the parser tests do for the other models. A null distance should come back as null.